The fake media store used in tests keeps only the columns the app inserts. A real device fills in a row's display name, title and size from its file. Tests that save a clip through the real cut flow therefore see rows with no title or size. The fake should behave like a device so those flows can be tested end to end.

Right now `insert` in `TestMediaStore` only adds any missing columns to the table and stores the `ContentValues` exactly as given. The saved-creations test used to add the "beach" row by hand with a title and duration. I want it to produce the clip through `CutPreviewActivity` and save it. The app probably inserts little more than `_data` there, and maybe duration. So the list would have no "beach" title and no size to compare against `MyVideosAdapter.getFileSize(cut.length())`. I could make the app write these columns itself, but on a device the media scanner already does that. Mirroring the device in the fake keeps the app code honest.

When a value is missing I derive it from the `_data` file. `_display_name` gets the file name, `title` gets the name with its last extension removed, and `_size` gets `file.length()`. Values the caller supplies always win. There are some edge cases. A name with no dot keeps its full title. A missing file gives size 0. An insert without `_data` would now fail, because `new File(null)` throws, so I still need to check that every caller passes `_data`. The test should pin the "beach" title and the size label.